The profile editing screen has fallen out of step with the eWRC import page: that page now takes a search name, the wanted kind (driver or co-driver), a result callback and a close callback, and the form still calls it the old way. Wire it up again so linking an eWRC profile still works and the form keeps its edits when the page closes. Saving should check that name and region are filled in, that races is a number (empty meaning zero), and that the licence is from the list or typed under "Altro". It should show a clear Italian error otherwise. The back arrow should appear only when there is somewhere to go back to.

Right now EditProfileScreen opens EwrcImportScreen with driverName, kind, onImported and onBack. The import screen's parameters are now searchName, wanted, onResult and onClose, so the call no longer matches. The mapping is direct. The profile's display name becomes searchName, the pending kind becomes wanted, and the result handler keeps building an EwrcLink from url, starts and firstYear. It sets ewrcDriver or ewrcCodriver depending on whether the kind is PILOTA, and it sets the import note. Closing clears showImport. The state remembered above the import branch is untouched, so edits made before opening the page survive.

I also want the save path to be a single, readable unit. I'll write it as a private suspend saveProfile that takes the Repository, the edited UserProfile, the raw races text, the licence choice and its "Altro" text, plus onDone, onError and onBusy callbacks. That keeps the rules testable and separate from layout. It needs the Repository import. The caller probably launches it from a coroutine scope and sets busy beforehand. I still need to check the Salva button wires it that way.

The rules go in order. A blank displayName or region gives "Compila i campi con *.". The races text is trimmed, and an empty value counts as "0" before toIntOrNull. A null result gives "Il numero di gare non è valido.". A non-null choice that is neither "Altro" nor in ACI_LICENSES gives "Scegli una licenza dall'elenco.". "Altro" with blank trimmed text gives "Specifica la licenza.". A null choice saves an empty licence. Only when nothing fails do I copy racesCount and licenseType into the profile and call repo.saveProfile, and then onDone. Because the null check comes first, the non-null assertion on races is sound. A thrown exception reports its message, or "Salvataggio non riuscito" when it has none. onBusy(false) runs on every path, so the button is never left disabled.

Two small composables round it out. RoleLabel shows a role's label. TopBarNavigation shows BackNavigationIcon only when onBack is non-null, which covers first-time creation, where there is nothing to return to. I need to confirm the screen passes null in that case.

Tests should pin down the following. A whitespace-only races field saves as zero. Non-numeric races text is rejected. An "Altro" choice with blank text is rejected, while one with text saves that trimmed text. A listed licence saves unchanged. No choice saves an empty licence. A repository failure surfaces its message or the fallback. Busy is cleared in every outcome. onDone fires only after a successful save.